Numeric helpers for formatting and encoding are now extension functions, so the view models still calling them as free functions are out of step. RS485_1Vm still calls the old form of formatNumber for the baud-rate and stop-bit options and for plain values. It should use the same receiver-style calls as the rest of the project, so that everything builds and reads consistently.

In RS485_1Vm's save path, each typeBean's value is picked by modbusAddress. For 50009 and 50011, calculateValue holds an option index, so it is looked up in baudOptions or stopBitOptions, and that text is passed to formatNumber. Every other address passes calculateValue straight in. The other view models, such as TWVm and DragonViewModel, now call formatNumber, long2ByteArray and isValidInput on the receiver. If those free-function forms no longer exist, this file is probably one of the call sites that would stop compiling.

The fix is to call formatNumber on the looked-up option string and on calculateValue. The indexing and the 50009/50011 branches stay as they are. An out-of-range index still throws, just as it does today. The rest of this function, beyond the lines I'm touching, is worth a quick check for any other free-function helper calls. A test should confirm that option index "1" for 50009 still encodes 9600, and that plain values encode exactly as before.